The meeting card screen has fallen out of step with the meetings API. The meetings handler and the active meeting object now expose their state as plain properties, and the shared live-data for the current meeting is called generatorLiveData. The card still calls the old getter-style accessors, so it no longer builds. I want the card to work against the current API and behave exactly as it does today. Analytics for joining and sharing info should carry the same fields, and watching "my room" details should still update the card.

The card reads the current meeting in three places, and all three use getter calls. When it builds join analytics, it takes the handler's generator live-data value, adds "Meeting ID" from the session id, and adds "Meeting Name" from the meeting record's room display name. Each of these is guarded by a null check or ?.let. trackInfoShared sets "Join Type" to "Guest" or "Application" depending on guest mode. When the show-my-room-details argument is set, the card observes the generator live-data. onMyRoomChanged then observes that meeting's room live-data with viewLifecycleOwner.

The meetings types now expose all of these as Kotlin properties: generatorLiveData, sessionId, meetingRecordLiveData, meetingRecord, roomDisplayName, isGuestMode and roomLiveData. Other callers are moving the same way. The active-meeting fragment and the prompt helper both switch from velveRexLiveData to generatorLiveData, and the prompt helper also switches from getSessionId() to sessionId. I could add Java-style getter shims back onto the handler so this fragment stays untouched. That would leave two ways to reach the same state, and it would work against the direction the rest of the code is taking. So I am moving the fragment to property syntax and leaving its logic as it is.

Nullability is the main thing to keep right. I am keeping the ?.let chain on sessionId and the chain from meetingRecordLiveData.value through meetingRecord to roomDisplayName. With those in place, a missing session or record leaves that key out of the params instead of throwing. isGuestMode is used as a plain boolean, which I should check against its declared type. Observers stay tied to viewLifecycleOwner, so they are still dropped when the view is destroyed.

A test should check three things. Meeting ID and Meeting Name are present only when their values are non-null. Join Type is "Guest" in guest mode and "Application" otherwise. A room change on the observed meeting reaches onRoomChanged.